LessonRootFragment no longer compiles against the current model and dialog APIs. LessonSection, LessonSectionError, LessonNetworkError and ProgressViewState now expose Kotlin properties instead of Java-style getters. DialogUtils.showMessageDialog now also takes a Context and a non-null message. The lesson screen should build again and behave exactly as before: explain sections still show, error dialogs still appear and retry on dismiss, and the progress bar still updates.

Right now showExplainFragment calls getCurrentSection() on a LessonSection and getErrorMessage() on LessonSectionError and LessonNetworkError. showProgress reads getProgress() from ProgressViewState. Those types probably now expose these values as Kotlin properties, so I switch to currentSection, errorMessage and progress. Whether a Kotlin property still produces a getter that Java callers can use depends on how the classes are declared. It is simpler to use property syntax here than to depend on getter names. The cast of section to ExplainSection and the !! on ExplainFragment.newInstance remain, so a non-explain section still throws, as the comment says. The sibling VideoExplainFragment now calls DialogUtils.showMessageDialog with requireContext() first and passes null as its last argument. That suggests the dialog helper takes the Context explicitly and does not derive it from the fragment.

In showErrorDialog I add requireContext() ahead of the fragment argument. The errorMessage parameter stays String?, but the models may still hand over null, so I pass errorMessage.orEmpty(). A missing message then shows an empty dialog and nothing crashes. The dismiss listener still calls lessonViewModel.getLessonWithExercises(lessonId), so retry is unchanged. requireContext() throws if the fragment is detached, which the old call probably never did. Because of that I should check when these observers fire. A useful test would check two things: a null error message still opens a dialog, and dismissing it triggers a reload.